The code that opens a tapped notification is harder to read than it should be. The "no notification" early exit sits inside a try block that only deals with a cancelled PendingIntent. The class also still imports ProgressDialog. I want this tidied with no change in behaviour.

The method picks the most recent matching notification and keeps it in tapped. It then enters a try block. Inside, it first checks whether tapped is null, printing "no notification" with the argument and returning. Otherwise it sends the notification's contentIntent. The only catch is for PendingIntent.CanceledException, which prints "notification gone". The null check cannot throw that exception, so placing it inside the try suggests a link that does not exist. It also widens the guarded region for no reason.

I'll move the null check, with the same message and early return, to just before the try. The try then wraps only the send call, which is the one thing that can be cancelled. Control flow is the same for both the null and non-null cases, so no caller is affected. The ProgressDialog import appears to be unused, but I still need to confirm that nothing else in the class refers to it before dropping it. Since behaviour is unchanged, the useful checks are that a missing notification still logs "no notification" and that a cancelled intent still logs "notification gone".